The main screen has no e-mail tab. The tab list behind the bottom navigation starts out empty, so tapping the e-mail item shows nothing. Users need an e-mail tab in the main screen where they can bind a mail account, read the inbox, open messages and send mail.

In MainActivity, `tabs` is an empty mutable list of pairs. Each pair links a bottom-navigation item id to a factory that builds the tab's fragment. The e-mail screen, EmailFragment, probably exists in the email module, but nothing registers it. So the navigation item `R.id.navigation_email` has no fragment behind it. I could add the entry at runtime in onCreate or in the presenter. Putting it in the list's initializer is simpler, because this tab is always present. The list stays mutable, so other tabs can still be appended later. The factory is a lambda, so EmailFragment is only built when the tab is chosen.

I still need to check that the bottom-navigation menu actually defines `navigation_email`, and that the tab-switching code looks up fragments through this list. A test should open the main screen, select the e-mail item, and get an EmailFragment. From there it should cover binding an account from an allowed domain only, unread mail becoming read once opened, and sending mail with an attachment, with a copy kept in Sent.